The `CacheConfig` flag for "request the network even while the cache is still valid" is called `keepAlive`. That reads like an HTTP connection setting, so callers misread what it does. Give it a name that says it means always refreshing from the network, and update every caller.

Right now `CacheConfig` has a boolean `keepAlive`, exposed through `isKeepAlive` and `setKeepAlive`. Its Javadoc says the network is still requested when the cache is valid. The name suggests persistent connections, and that hides its real meaning at call sites. In `GameInfoManager` one fetch sets it to true and the ad fetch sets it to false. Both of those configs also have caching disabled, so the flag probably matters little there. That is a sign of how unclear the name is. I'll rename the field and its accessors to `alwaysRefresh` and leave the value each caller passes as it is. Behaviour must not change.

Keeping a deprecated `setKeepAlive` alias would leave the confusing name around. The callers live in this project, so I'll update all of them directly. That covers `UserManager`'s `isBack` pass-through, `AdRepository`, `PagedLoader`, `HomeFragment`, `SearchUserApi` and the `CachingHttpClientTest` fixture. Wherever `CachingHttpClient` reads `isKeepAlive`, it needs the new getter too. The existing caching tests should pass as they are, which shows the semantics held.